The SDK's own message sync cannot build the request parameters it needs: it must set the reply type on a message list params object, but that property can't be assigned from SDK code. Internal syncs should configure it, while apps still cannot change it freely.

Today `replyType` and `showSubchannelMessagesOnly` on `MessageListParams` have private setters, so only the secondary constructor or `copyOf()` can change them. The sync path in `MessageSync` builds its load params in an `apply` block and needs `replyType = ReplyType.ALL`, which private setters forbid. That block also uses `prevResultSize` and assigns `customTypes = null`; I'll align it with `previousResultSize` and pass `emptyList()`, since the property probably doesn't accept null. In `copyOf()`, the custom type resolution goes through `r_2.C` from an unclear `androidx.activity` import. I'll call a plainly named `resolveCustomTypes` with the same four arguments and drop that import.

I prefer `internal set` to a public setter so apps keep the same limits while SDK code can assign directly. Routing the sync through the secondary constructor would mean threading every field it sets through that path, which is clumsier than the `apply` style it already uses. The setter doc comment needs updating to match. A test should check that the sync's params carry `ReplyType.ALL` and that `copyOf()` still resolves custom types as before.